When the text passed to this painter-drawing composable changes, the drawn result can stay stale: the call into DrawPainter tells it the text is already known, so DrawPainter may skip work for a new string. The display should follow the current text.

Right now the composable builds the changed mask for DrawPainter as 0x38, OR-ed with the modifier bits (i3 & 0x380) and the color bits (i3 & 0x1c00). The comment says 0x38 marks both the painter and the text as given. That claim fits the painter, which comes from BaseTask.rememberPainter. It does not fit the text, which is just a parameter that can differ between recompositions. Because the text is flagged this way, DrawPainter probably treats it as unchanged and skips, so a new string never shows. The fix is to keep only 0x8 for the painter and leave the text bits clear, so DrawPainter compares the text itself.

I could instead pass the caller's own text bits through from i3, as already happens for the modifier and the color. I'm not sure where the text sits in this function's own mask, so a wrong shift could mark it wrongly in another way. Leaving the bits clear costs one equality check and is always correct. I'll update the comment to match. A test should recompose with a different text and check that the new text is drawn.